ProductInfoViewHolder still calls the section adapter and pause/resume helpers in the old style: helpers take the adapter or RecyclerView as an argument, and the list data is assigned through a property. The shared helpers now use a receiver-based form, and data goes in through a setter. This holder needs to move to that form so it matches the other view holders and keeps compiling.

Right now the holder calls definePrdInfoViews(this) inside the adapter's apply block. It passes binding.rvInfos into onResumeView and onPauseView from four places: attach, detach, and its own PausableView overrides. It feeds the adapter by assigning this.data = data.infoList. Those helpers are moving to receivers. The new holders call binding.vpRollingPager.onPauseView() and bannerAdapter.setData(...), so this file should call definePrdInfoViews() on the adapter receiver, call binding.rvInfos.onResumeView() and onPauseView(), and use setData(data.infoList).

One risk is that inside the holder, an unqualified onPauseView() would resolve to the holder's own override and recurse. Qualifying every call with binding.rvInfos avoids that. parentLogData is still set before the data, so the order stays the same. I still need to check that BaseSectionAdapter's setData does what the old property assignment did, probably including the refresh notification. A test should show that attach, detach, pause and resume reach the inner RecyclerView, and that the info list shows up after binding.